When the connection test job hits an exception, for example from isValid, from sending a status message, or from close, the catch-all swallows it silently. The user sees the test stop partway with no failure message, and nothing reaches the log. A leaked connection is also possible, because close is skipped when isValid throws. Failures should be logged with the switch and connection, reported to the user as a failed test, and the connection should always be closed.

At present executeImpl wraps everything in a try whose catch (Exception e) holds only a comment, so it does nothing with the exception. Inside, once the connection is acquired, the job calls conn.isValid(), sends the valid/invalid messages and CONN_TEST_CLOSE, then calls conn.close(). If isValid or any sendStatusMessage throws, control jumps straight to the empty catch. close() never runs, and the user gets no CONN_TEST_FAIL or completion message. The cause is the straight-line ordering plus a catch that drops the exception.

I'll put the isValid/result-message block in a try with conn.close() in a finally, so the connection is released whether sending the results succeeds or fails. In the outer catch I'll log the exception with Log.error, including connBO.getSwitchID() and the connection name, and call emitSystemMessage("CONN_TEST_FAIL") so the GUI reports failure. Neither Log.error nor emitSystemMessage is defined in this file, so I still need to confirm that both are available to this class with these signatures. I'm keeping the null return and the catch-all rather than rethrowing, because callers probably expect the job to finish quietly. One edge case is close() itself throwing from the finally: that exception will replace the original one, but it still gets logged and reported. Tests should check that an isValid exception still closes the connection, logs the error, and emits CONN_TEST_FAIL.